Fragments built on the shared toolbar base class register a back-stack listener on the activity's fragment manager and never unregister it. After a fragment's view is destroyed, the listener keeps firing against a stale toolbar and keeps the fragment alive, and repeat calls add more listeners. The listener should stop when the fragment's view goes away, so nothing leaks and dead views are not updated.

Right now observeBackStack calls addOnBackStackChangedListener on activity?.supportFragmentManager with an inline lambda that calls updateToolbarVisibility(toolbar, fragmentTag). Because the lambda is anonymous and never stored, nothing can remove it. It captures the toolbar and the fragment, so when the view is destroyed (for example when the fragment is replaced and put on the back stack) the activity's manager still holds a reference. Every later back-stack change then calls updateToolbarVisibility on a detached toolbar. The doc comment even admits that none is ever removed.

I'll make the listener an explicit FragmentManager.OnBackStackChangedListener and keep it in a field, together with the manager it was added to. I store the manager because activity may be null by the time teardown runs. If there is no activity, I return early. In onDestroyView, before calling super, I remove the listener and clear both fields. The view lifecycle fits because the toolbar belongs to the view. One field means only the last registration is removed, so I'll update the comment to say "call it once per view." A test should check that after onDestroyView, a back-stack change no longer calls updateToolbarVisibility, and that recreating the view and calling observeBackStack again works.